Several update tests each build an UpdateActivity that is never started and give it a handler on the main looper, repeating the same two lines every time. The tests should get such an activity in one consistent way, so the setup cannot drift between copies.

Right now UpdateRulesTest, ResourceUpdateTest and FirstRunTest each build the activity with Robolectric.buildActivity(UpdateActivity.class).get() and then set a.mHandler to a new Handler on Looper.getMainLooper(). The activity is never started, so nothing else sets mHandler. Anything the code posts only runs because the test points the handler at the main looper. If one copy ever leaves that line out, or points it at a different looper, the test behaves differently in a way that is hard to notice.

All three test classes already extend UpdateTestCase, so I'll put a static helper there, unstarted(), that builds the activity, sets the main-looper handler and returns it. Each call site becomes one line. The Handler and Looper imports move into UpdateTestCase, which will also need Robolectric imported, if it doesn't have it already. The test files drop the imports they no longer use. FirstRunTest still uses Handler, so only its Looper and Robolectric imports go. The behaviour under test doesn't change, so the existing assertions should pass as they are.